Two map screens misbehave around the activity lifecycle. On the follow-location screen, the screen's own location client should be running again once the screen resumes, alongside the map's own location layer. The path replay screen should stop its replay when the user leaves. Today a replay started on the path replay screen probably keeps advancing the seek arc after the screen is paused, stopped and destroyed. That wastes work and touches views that are gone. The map tests should pin both behaviours down.

In MapTest the follow-location test opens FollowLocationActivity at my position and goes straight to showing the car. Nothing checks how many GPS listeners are registered once setup has run through resume. The path replay test builds PathReplayActivity with setup().get() and drops the controller, so it can never drive the screen through pause, stop and destroy. The production side probably starts the replay with a handler or timer that steps the SeekArc and never cancels it on teardown. The follow screen probably does not restart its location client in onResume after stopping it. I still need to confirm both in the activities themselves.

For the follow screen I ask the LocationManager shadow for the GPS_PROVIDER listeners and expect exactly two: the screen's client, started again on resume, and the map's. An exact count catches both cases, a client that never restarts and a client registered twice. For the replay I keep the ActivityController. I click replay and idle the main looper for 600 ms so the replay is actually moving. Then I run pause().stop().destroy(), record the arc's progress, idle another two seconds, and assert the progress has not changed. Reading the progress after destroy, not before, keeps the test away from any last step queued just before teardown. The fix itself belongs in the activity's teardown: remove pending callbacks or cancel the timer there, rather than guard every step with an isFinishing check.

This is the same lifecycle cleanup that is being tested elsewhere. In ControlTest and ServicesTest, broadcast receivers must be gone after the controller destroys the activity. So keeping the controller instead of calling setup().get() is the pattern to follow here too. The new assertions need imports for ActivityController, Looper, Duration and LocationManager if those are not already present.